The mask border detection returns a wrong border in two cases. When the mask's opaque area reaches the bitmap's last column, no right border is ever recorded. When a mask is fully transparent, the result still holds values from an earlier call. Callers need a correct border in both cases, with zeros for an empty mask.

Today getMaskBorder scans the bitmap column by column. It records the right border only when it reaches a fully transparent column (maybe) after it has already found opaque pixels (foundOne). If the mask runs to the last column, that condition never holds. The loop then ends without writing upperBorder, the right column or lowerBorder into leftUpRightTop. The array is a reused field, so those slots keep whatever an earlier call left there. A fully transparent mask leaves the whole array stale in the same way. Callers probably cannot tell a stale result from a real one.

I will reset leftUpRightTop to zeros at the start of every call, so an empty mask gives all zeros. I will also make the closing condition fire on the last column once foundOne is set. In that case the right border is width, not x, which keeps the rule that right is exclusive. The doc comment has to describe both cases. Tests should cover a mask touching the right edge and expect width. They should also cover an empty mask after a non-empty one and expect zeros, and a normal mask to confirm the existing result still holds.